The match-3 game's setup code is hard to read. In `GameState.init` the renderer parameter is called `rendered` and the activity parameter is called `la`. A local named `tmpDrawable` actually holds a raw `Bitmap`. The particle code reuses one `offset` variable for both the horizontal and the vertical offset. There is also a redundant cast and a throwaway string local. I'd like this code tidied so the names say what things are, matching the naming the other games use, with no change at all to how the game behaves or looks.

Right now `init` takes `Resources r, GameRenderer rendered, float screenDimensions[], Match3Activity la`. It stores the activity with `launcher = la`. It reads the difficulty through `la.difficulty` and hands `rendered` to every `Gem` it builds: the selector, the hint, and the five to seven gem types in `gems`. The asset loading decodes each PNG into a local called `tmpDrawable`, although that value is a `Bitmap`. It then scales it, and for the selector and hint it first cuts out a 74x74 tile. Nothing is wrong functionally. The names just mislead: "rendered" reads like a past-tense flag and "la" says nothing. I want the parameters named `renderer` and `launcher`, as the labyrinth game's `init` already does, and the local named `assetBitmap`.

Renaming the activity parameter to `launcher` makes it shadow the field of the same name. The assignment therefore has to become `this.launcher = launcher`, or the field would never be set, and later code such as the `runOnUiThread` callbacks depends on it. The `switch` on difficulty can read `launcher.difficulty` directly. Inside `init` that is the parameter, which is the same object the field now holds, so the easy, medium and hard branches pick exactly as before. A difficulty outside 0..2 still falls through every case and keeps the earlier grid and score values.

The gem width line casts `mWorldWidth` to float before dividing by `9f`. `mWorldWidth` is assigned from `screenDimensions[0]`, so it is probably already a float and the cast does nothing. I'll drop it and confirm the field type while doing so. In the score update, the callback builds a `txt` local only to pass it to `setText`. Inlining `mScore + "/" + mScoreToBeat` produces the identical string. Match3Activity has similar one-use string locals for its placeholders, and those get the same treatment.

The particle emission currently sets `offset = WIDTH_OFFSET`, computes `x`, reassigns `offset = HEIGHT_OFFSET` and computes `y`. Reusing a variable for two meanings invites a mistake the next time someone edits it. Using `WIDTH_OFFSET` and `HEIGHT_OFFSET` directly in the two expressions is clearer and computes the same values. `x` stays the cell's horizontal centre and `y` stays the cell's bottom edge. The nearby comment should name `HEIGHT_OFFSET` rather than the generic "offset".

I considered going further. The nine near-identical decode-and-scale blocks could be pulled into a helper, and the catch that only prints a message and leaves later drawables null could be handled properly. Both would change structure or failure behaviour, and this pass is meant to be rename-only, so I'm leaving them. I'm also keeping the existing spacing and brace style to keep the change easy to review.

Since behaviour must not change, a test should pin down the observable values. `Gem.GEM_WIDTH` should equal the world width divided by nine. Each difficulty should yield the same grid size, `Gem.NUM_TYPES`, target score and `gems` list size. After `init`, the stored launcher should be the passed activity. The score text should read "score/target". Particle emission points should sit at the cell's horizontal centre and bottom edge for a given match coordinate. A clean build is the main check, because a missed reference to `rendered` or `la` fails to compile.